On the Termingeld screen of the investment panel, the two stepper rows (amount and duration in weeks) and the "Termingeld anlegen" button are bound to the wrong action handler. Their presses should be handled by the same action dispatch the rest of the panel uses, so stepping and making the deposit behave correctly.

In case 2 of InvestmentContent, the "Anlagebetrag" and "Laufzeit (Wochen)" stepper rows each get two InvestmentActions instances, with kinds 14/15 and 16/17, and the RetroActionButton gets InvestmentActions(18, panel). The need is to route these through TributeActions instead, probably because that is where kinds 14–18 are actually dispatched on the panel, and InvestmentActions either lacks them or maps them to something else. I still need to check that TributeActions takes an Int kind and the panel, as these calls assume, and that it really implements 14–18 as amount step, weeks step and deposit.

I keep the numeric kinds and arguments as they are and only swap the class. Renumbering or adding new selectors would be a bigger change than the bug needs. The nearby comment still says "InvestmentActions selectors", so I rewrite it to name TributeActions and spell out what 14/15, 16/17 and 18 do, so it stays accurate. A test should press each stepper button and the action button and check that the amount, the weeks and the deposit change as expected. It should also check that the amount steppers do not change the duration, and the reverse.